The communities flow component exposes its child-component builders under misleading names. The community list builder is called "navigator", the search list builder "state presenter", and the filter builder "list". This makes the fragment's wiring hard to read and easy to get wrong. Each builder's accessor should be named after the component it builds.

In the fragment today, provideCommunityListComponent calls component.navigatorBuilder, provideCommunitiesFilterComponent calls component.listBuilder, and provideSearchListComponent calls component.statePresenterBuilder. The types are correct: the interface declares getNavigatorBuilder as returning CommunityListComponent.Builder, getListBuilder as CommunitiesFilterComponent.Builder, and getStatePresenterBuilder as SearchListComponent.Builder. Only the names are wrong. "listBuilder" is the worst case, because it sits next to a real community list builder and invites mixing the two up. The interface's doc comment repeats two of the vague names, "navigator" and "list".

I'm renaming the getters in CommunitiesFlowComponent to getCommunityListBuilder, getSearchListBuilder and getCommunitiesFilterBuilder. I'm also updating the overrides in CommunitiesFlowComponentImpl and the doc comment, and pointing the fragment at the new Kotlin property names. Adding alias accessors instead would keep the confusing names alive, so I'm doing a straight rename. No behaviour changes, since each factory still returns the same implementation. I still need to check for any other callers of the old getter names. Compilation checks the types, but a test could assert that each provide method returns the matching component type.